The piece renderer takes a boolean named isMyTurn on renderPiece, renderUIPiece and the private render routine. That flag does not mean whose turn it is. It decides whether a piece is drawn face-up with its rank or face-down. A comment inside render even warns that the name is wrong. Callers such as the game-over screen pass true only so every piece shows face-up, and they need their own comment to explain it. I'd like the parameter name to say what it does, so readers and callers no longer have to work around a misleading name.

Right now render uses isMyTurn to choose between UIPiece.getRevealedTextureRegion for the piece's color and rank and UIPiece.getUnrevealedTextureRegion for the color alone. Turn information reaches these methods separately, through the Turn argument, and render uses it further down to read turn.getMyColor(). So the boolean has nothing to do with turns. It only means show or hide the face. The name causes confusion. The "Despite its name" comment proves it, and so does the comment in UIGameOverManager about the "trailing true flag".

Renaming the parameter to revealed in all three methods fixes the meaning where it is declared. After that, the explanatory comment in render can go. I could have kept the name and made the comment stronger, or added a separate method for the face-up case. But the existing two-way ternary already fits a boolean that means "revealed" exactly. A rename changes no behaviour and keeps the signatures positionally identical, so existing callers still compile without edits. renderUIPiece still builds a temporary Piece and sets its known state from the UIPiece. The rename does not make render consult that known state, and I'm deliberately leaving that out of scope.

The game-over caller keeps passing true. Its comment should now read as drawing every piece face-up regardless of turn. Other callers of renderPiece and renderUIPiece probably exist. I still need to check what they pass, and any argument named after turns should be renamed so nothing carries the old misleading name. Since behaviour stays the same, tests only need to confirm that passing true selects the revealed texture and false selects the unrevealed one. A shadow should be drawn only when z is above zero.